The QRIS coroutines still import FinViewModel from the old `fin` package and fetch it through `QrisViewModel.getViewModel()`. The view model has moved to `app.viewmodel`, and the accessor is now `getRepository()`. The verify-OTP register call should pick up both so it compiles with the rest of the QRIS flow again.

Today PostVerifyOtpRegisterCoroutine imports `fin.FinViewModel` and gets it from `qrisViewModel.getViewModel()`. It then uses that object's loading flag and API to post the verify-OTP request, with `$data` as input. FinViewModel now lives in `app.viewmodel`, next to VerifyOtpRegisterObserver. The sibling coroutines (pay, register, postal code, transfer inquiry and pay) and the activities that used `getState()` or `getUiState()` all go through `getRepository()`. This file has to match them, or it stops resolving the type and the accessor.

I'm changing only the import and the accessor, not the request logic. One existing quirk stays as it is: loading is raised before `$data` is null-checked, so a null value throws with loading still true and no request sent. A test should check that `getRepository()` gives back the same FinViewModel the other QRIS calls use, and that loading and the posted request behave as before.